The boss/mission location maps in the game map view and level states list "obj3" twice and never "obj2". The duplicate key collapses into one entry, so a second objective has no slot to be tracked or drawn on the map. Each map should hold obj1, obj2 and obj3.

Each GameMapView constructor builds a mutableMapOf with "BOSS", "MissionTargetObject", "obj1", then "obj3" twice. In a Kotlin map literal, a later pair with the same key just overwrites the earlier one. So the map silently ends up with four entries and no "obj2". This looks like a copy-paste slip rather than intent. A similar literal, with a different BOSS position but the same keys, is repeated in the level app state base class's mapOfNPCBossAndMissionLocation, in NivatKavachaAppState and in GameplayViewModel. Any code that looks up or writes "obj2" probably either gets null or adds the key later, out of step with the other views.

I'll change the first "obj3" to "obj2" in all three GameMapView constructors and in the other copies, so all the maps agree. Putting the literal in one shared place is tempting, but it is a bigger refactor, so I'm keeping this fix small. A test should check that each of these default maps has exactly five distinct keys, including "obj2".

While editing GameplayViewModel I'm also fixing triggerMapImageUpdate. It posts the trigger before setting heightForYakshaMap, and it relies on a comment about main-thread posting for observers to see the new height. Storing the height first and posting second makes that ordering hold no matter which thread calls it.